When a non-food basket is validated on the first checkout step, the app moves to the second checkout step without saying which sub-basket that step is for. Step 2 opens on the home-delivery sub-basket and needs that basket's identifier to load the right content. Step 1 should pass the home-delivery sub-basket's identifier along when it navigates after a successful validation, so step 2 opens on the correct basket. Navigation to checkout should still go ahead even when the identifier cannot be found.

Today `NonFoodCheckoutStep1Stateful` reacts to `OnValidationBasketSuccess.INSTANCE` by sending the validate-basket analytics event and calling `onNavigateToCheckout()`, which takes no arguments. The fragment's callback then navigates with an action that carries only `isNonFoodBasket = true`. Step 2 reads the home-delivery sub-basket it opens on, but it is never told which one that is.

The stateful composable already holds the loaded baskets in `state.basketAndOffersState`. When that state is `BasketAndOffersState.Success`, it contains `basketsAndOffers`, and each entry has a `basket` with a `type` and a `reference`. So I will change the callback signature to `(subBasketId: String) -> Unit`. I will find the first entry whose type is `BasketType.BASKET_V4_HOME_DELIVERY_NAL` and pass `basket.reference.id`. Resolving the id here, next to the validation event, is simpler than threading it through the view model or having step 2 look it up again. If the state is not a success or holds no home-delivery basket, I pass an empty string rather than skip navigation, which keeps the current navigation behaviour. Whether step 2 copes with an empty id still needs a look.

The fragment must take the new parameter and pass `subBasketId` into the navigation action. That action comes from a different directions class, `NalStep1Directions`, so the nav graph argument has to exist there. A test should pin down three things: validation with a home-delivery sub-basket passes its reference id, a basket list without one passes an empty string, and navigation happens in both cases.